In the audit report, the pie chart of an audit's defect breakdown is display-only. Tapping a slice does nothing, so there is no way to get from one audit's breakdown to its defect types and pictures. A tap on the chart should open the defect-types screen for that audit's brand, vendor, date and code. Coming back through that screen's "Defect Rate" link should show the audit's chart again, with fresh data.

Right now AuditReport fills the PieChart with the breakdown and turns on rotation and touch, but it never registers a selection listener. Taps only highlight slices. I will attach an OnChartValueSelectedListener that starts DefectTypes with the extras it reads: Brand, Vendor, a DateRange of sAuditDate joined to itself with a colon, Audits set to "F", and AuditCode. This scopes the screen to this one audit. onNothingSelected stays empty. Every slice opens the same screen, because the extras carry no defect type. Any slice is a valid way in.

I use startActivityForResult instead of a plain startActivity, unlike the launch just above it here. That way AuditReport can react when DefectTypes' "Defect Rate" link finishes with RESULT_OK. I override onActivityResult to run GetAuditDetails again and redraw the chart. Any other result code, such as a plain back press, is ignored. I still need to check that DefectTypes really sets RESULT_OK on that link. A Robolectric test should tap inside the first slice of a measured chart and assert the started intent carries these extras. A second test should feed RESULT_OK back and check the details reload.